The group manager screen can only be opened by code that references its class directly. Other modules need to reach it by a route path, the way the material goods screen is being made reachable. Separately, the add and remove placeholder tiles in its member grid pass nulls into GroupUserListItem fields that are probably no longer nullable, so this file needs fixing before the screen can be routed to.

GroupManagerActivity has no ARouter annotation, so nothing can navigate to it by path. I'll import Route and register it as "/im/groupManager", under the "/im" prefix that MaterialGoodsActivity is also being given. Whoever navigates there still has to pass groupId and whatever else the activity reads, so I need to check how those extras are read before other callers switch to the route.

In the member observer, the list gets a placeholder with id "-1" for the add button. If the list already has more than one entry, meaning at least one real member plus the add tile, it also gets "-2" for remove. Those placeholders currently pass null for the first five constructor arguments. The matching edits in MaterialGoodsActivity, a toFloat() conversion and toMutableList() on records, suggest the model and helper signatures got stricter. So I'll pass empty strings instead of nulls and leave the ordering and the size check alone. The adapter probably branches on the "-1"/"-2" marker rather than those fields, but I'll check that empty strings don't get treated as a real name or avatar URL. A test should confirm that no members yields only the add tile, and that two members yield add then remove at the end.